The ShinyCommproxyClient class, and the event-request thread code alongside it, contain a number of single-use local variables. Each is assigned once and then immediately returned, passed on, or started, and one is declared and never used. These add noise to code that is already long and make it harder to read. The wanted outcome is a cleanup of these spots with no change in behaviour: the same client ID bytes, the same files, the same exception results and the same thread names.

Right now several methods in ShinyCommproxyClient create a temporary only to hand it on one line later. In the client ID setup, an int named value is set to 0 and cast to a byte just to fill the second slot of the clientID array. toFileOnSystemFromSendFileEvent builds a File into a local and then returns it. The two catch blocks that handle failed file transfers build a NodeNotResponsiveException into a local, and the only use of that local is to wrap it in a NodeExceptionResult. The same pattern shows up in EventProcessingHandler, where a RequestEventsThread is built into a local and then started. The RequestEventsThread constructor has a logHeader local that is only passed to setName. Its run loop also declares an eventException local, and it looks like nothing reads it, though I'll confirm that before I remove it.

I'll inline each of these rather than rename or restructure anything. The expressions are short, so inlining keeps each line readable. Writing the literal 0 in the byte array gives the same byte as the old (byte) 0 cast. Evaluation order is the same in every case, and nothing else referenced these locals, so there are no side effects to keep.

The edge cases to check are the finally blocks after the two catch clauses. They still refer to the response field or variable and to fileInputStream, not to the removed locals, so they need no change. No signatures change, so callers are unaffected. A test only needs to confirm that behaviour holds. The client ID should still start with the device code byte followed by a zero byte. A failed transfer should still produce a NodeExceptionResult that wraps a NodeNotResponsiveException. The request thread should still get its log-header name and start.